The ad settings cached in the local "about" table are saved and reloaded through AppConfig fields whose names have nothing to do with what they hold. The banner ad id sits in a field called apiKey, the interstitial id in languageCode, the banner toggle in autoPlay, the interstitial click count in itemsPerPage, and so on. Anyone reading the cache code, or code that reads these settings, gets misled, and the comments have to warn that the pairing is easy to break. The fields should be named for the ad and orientation settings they carry, and caching should behave exactly as it does now.

Right now the cache writer puts ad_pub, ad_banner, ad_inter, isbanner, isinter, isportrait, islandscape, issquare and click into the "about" row. It takes them from AppConfig.publisherId, apiKey, languageCode, autoPlay, showComments, showRatings, showCategories, showNewReleases and itemsPerPage. loadAbout reads the same columns back into the same fields. The Booleans are written with toString and read back with Boolean.parseBoolean, and click is read back with Integer.parseInt. The values are correct. Only the names are wrong: nothing about "languageCode" tells a reader it holds the interstitial ad id.

The cause sits in AppConfig. Its field names describe a different app, while the server JSON and the table columns describe ads and wallpaper orientations. AppConfig is being renamed to match: bannerAdId, interstitialAdId, bannerAdEnabled, interstitialAdEnabled, portraitEnabled, landscapeEnabled, squareEnabled and interstitialAdClicks. Because the fields are static and referenced by name, this class stops compiling until both the writer and loadAbout use the new names. I'll keep each column paired with the field that already feeds it, so ad_banner goes with bannerAdId, click with interstitialAdClicks, and so on.

I could add a mapping layer or keep the old names and comment them, but the existing comment already shows that approach failing. It has to spell out "ad_banner to apiKey, ad_inter to languageCode" because the names don't say it themselves. With honest names the pairing mostly documents itself. I'll still rewrite that comment with the new names, since it warns that the writer and loadAbout must mirror each other, and that stays true. I won't rename any columns or touch the schema. Existing cached rows must keep loading, and a column rename would need a migration for no gain.

Behaviour on the edges stays the same. The Boolean fields must be non-null before toString is called. The new fields all start as true, so the defaults are fine, but a later assignment of null would still make the write throw, and the surrounding catch handles that as before. On read, a null or non-"true" string parses to false. A null or non-numeric click value throws NumberFormatException, as the comment notes. interstitialAdClicks keeps the default of 5 that itemsPerPage had. Portrait, landscape and square default to true, as the old showRatings, showCategories and showNewReleases did.

The same rename has to go everywhere these fields are used. AppDetailsTask assigns them from JSON, including the native and Facebook ad ids and flags. The AppDetailsTaskTest setup and assertions need updating too. The wallpaper, gif and color lists and the session field are being renamed in AppConfig as well, so their users need a look. I'll rebuild and search for any leftover references to the old names, particularly in ad-display code that reads the enabled flags and the click threshold.

A test should round-trip the "about" row. Set bannerAdId, interstitialAdId, the two-plus-three Boolean flags to a mix of true and false, and interstitialAdClicks to a distinctive number. Write the row, clobber the fields, then call loadAbout and assert each field comes back with its own value. That pins the column-to-field pairing, so a swapped pair like isportrait and islandscape would fail. The existing AppDetailsTask test, once updated, should keep checking that an empty click count keeps the earlier interstitialAdClicks value.